The widget todo creator activity no longer matches the code around it. It still calls an unclear helper, `a0_2`, to find views and to decide whether ads may show. It uses view model members, dialog callbacks, transition helpers and utility calls under names that the view model, dialog host, `AppUtils` and the `DownloadStore` package no longer provide. The screen should build and behave as before against the current APIs. That covers date and selection handling, comment and highlighter updates, the cancel confirmation, and the banner and interstitial ad flow, so that the widget's "new todo" entry point keeps working.

The activity, like its handlers, is still written against an older surface. View lookup in `findRequiredView` goes through `a0_2.p(id, rootView)`. Ad gating calls `a0_2.C()` in two places. I can't tell what that helper is meant to be, and I don't want a dependency like that. I'll look views up with `ViewBindings.findChildViewById<View>(rootView, id)` from androidx viewbinding. The existing null check stays, so a missing view still throws a NullPointerException naming the resource ID on first access. The ad check becomes `canShowAds()`. I still need to confirm that it is reachable from this class, probably through `DialogHostActivity`.

The view model has moved to LiveData-suffixed members. The handlers are moving to `dateLiveData`, `titleLiveData` and `subEventsLiveData` as well, so the activity should match. The observers in `onCreate` therefore watch `dateLiveData`, `selectedIdsLiveData`, `subEventsLiveData` and `titleLiveData`. `onDateSelected` writes the date and resets the selection to an empty array. `onCommentChanged` writes `titleLiveData`. Highlighter selection sets `queryLiveData.value` instead of `queryString`. The activity-result branch calls `setSelectedIds`: result code 7878 passes the "CHALLENGE_DATES" array, still asserted non-null, and 3312 passes an empty array. Initialisation used to go through `TodoCreatorInitLambda` launched on `Dispatchers.Default`. I'd rather write an inline coroutine that calls `viewModel.init(selectedDate)`, which keeps the same dispatcher and drops a wrapper class that only forwarded arguments.

Callback signatures have to line up with the interfaces they override. The date listener now hands over a non-null `LocalDate`. The comment callback takes a nullable `String`. The null case is fine, because the click listener already turns a null title into an empty string before opening the editor. The dialog host's positive-button hook is `onPosClicked`, not `onDialogResult`. I'll rename the override and keep the `super` call. Action 3137 still finishes the activity, and the comment describing the back-press confirmation needs updating to match. Transitions become `applyOpenTransition()` after `super.finish()` and `applyCloseTransition()` in `onCreate`. `DownloadStore` is imported from `app.main` now.

The interstitial block needs care. `AppUtils.lastAdTime` becomes `getLastAdTime()`, and `getHour()` becomes the `hour` property. The morning/afternoon split stays at `hour >= 12` for the PM unit ID. The guard changes from `isFrontAdAvailable` to `isNetworkAvailable`, and I should check that this is the intended gate before relying on it. Loading still requires a non-developer `state`, no existing `interstitialAd`, `canShowAds()`, and a non-null last ad time. Apart from the ad check, the banner branch stays as it is: it shows the recommended app when the network is unavailable or ads are disallowed, and otherwise it attaches `WidgetAdListener`. That listener now toggles `myAppLayout`, `adBanner` and `bannerAdLayout`.

Several other places have to move in step. The click listeners, `WidgetTodoCreatorCallback`, `WidgetTodoCreateCoroutine` and `WidgetAdListener` need the new view model and binding names, and `WidgetTodoCreatorBinding` must expose fields such as `todoEdit`, `bannerFrame` and `adBanner`. The unused `a0_2` and `TodoCreatorInitLambda` imports go away.

Tests should pin down several behaviours. A 7878 result sets exactly the array passed in, and a 3312 result clears the selection. Picking a date always empties the selected IDs. A null comment reaches `titleLiveData` unchanged. The positive-button bundle with ACTION 3137 finishes the activity, while other actions do not. A last ad time at hour 12 or later chooses the PM interstitial ID, and an earlier hour chooses the AM one. `findRequiredView` throws for a missing ID with a message naming it.